The binding classes in com.fenverex.tour.databinding find their child views through a helper class called ViewFinder. That helper is imported from a different package depending on the file: viewlookup, views or viewbinding. The result is inconsistent and fragile. The bindings should all use the standard AndroidX view binding lookup so they match each other and stay in line with the supported library, with no change to which views are found or how missing ones are reported.

In ButtonSubscribeBinding, bind looks up badge, discount, subtitle and title with ViewFinder.findChildViewById, and ViewFinder is imported from viewlookup. Other bindings import a class of the same name from views or viewbinding. I want one lookup source, and the obvious one is androidx.viewbinding.ViewBindings, which has a findChildViewById taking the same root view and id. So in each file I swap the import and the call sites. I am not writing a shared local helper, because that would just be one more variant of what already exists.

Everything around the calls stays as it is: the ordering comments, the badge lookup that runs before rootView is cast to RelativeLayout, the casts, the null checks and the break to missingId. Before I do this I still need to check two things. First, that the viewlookup, views and viewbinding ViewFinder classes return the first matching descendant and return null when nothing is found, the same way ViewBindings does. Second, that the build already depends on the viewbinding artifact. A test should inflate layouts that are complete and layouts missing one id, and confirm the same views are bound and the same missing id is reported.